The food and item use handlers in this mod compute an interpolated player position into local x, y, z values that nothing ever reads. The dead code clutters the handlers and trips unused-variable warnings. I want it gone, with no change in behaviour.

In the cooked rabbit ragout's food-eaten handler, the parent func_77849_c runs first. The handler then sets a float f to 1.0F and derives x, y and z from the entity's previous and current coordinates. The y value adds 1.62D and subtracts func_70033_W(). None of the three values feeds into anything afterwards. The only real work is the EntityLivingBase check, which applies a PotionEffect of MobEffects.field_76428_l for 1100 ticks at amplifier 3, plus a second effect at amplifier 4. The position reads are field accesses plus one getter call, so deleting f, x, y and z should change nothing except the pointless arithmetic. I'll still confirm func_70033_W() has no side effects. I considered keeping the coordinates for future use, but it makes more sense to add that logic when it is actually needed.

The same unused block appears in the ragoutRabbit, elixer, diamondHammer, antidoteCrystal and regenerationCrystal handlers, so I clear them together and check the remaining item classes for more. A test should pin down that eating the ragout still applies effect field_76428_l with duration 1100 and amplifier 3, and that the parent eating logic still runs.